The diagnostic panels still cast to FruDiagReturn when reading from results lists and task.get(), even though those sources now return that type. Remove the redundant casts so the code is cleaner, clearer about its types, and compiles without unnecessary-cast warnings.

In BaseControllerDiagnosticContentPanel, two loops walk `results` by index and cast each `results.get(i)` to FruDiagReturn. One loop keeps the first result per test identifier in `resultMap`. The other fills `resultsTextTable` with descriptions. The casts only make sense if `results` is a raw or loosely typed collection. Taking them out requires that `results` already be declared as a list of FruDiagReturn, probably through generics added elsewhere. So the cast is dead weight and only hides the real type.

The sibling dialog panels do the same with `task.get()`, so I'm cleaning those up too. That depends on each task being parameterized with FruDiagReturn, which I still need to confirm for every one. Behavior doesn't change, because the loops, null checks and table filling stay as they are. A successful compile with no unchecked or redundant-cast warnings is the main test. The existing diagnostics result display should still show the same rows.